The VML readers (shapes, groups, polylines, image data) parse hrpct, spt, oleid and movie through a helper named parseFloat that actually hands back a double, which callers then narrow. The name misleads readers; parsing should read as what it is without changing results.

Today every VML element narrows the helper's result with an explicit cast into a float field: hrPct and spt in the shape and polyline classes, hrPct in the group class, and oleId and movie in VmlImageData. One comment already says the float is narrowed from parseFloat's double result. So the helper is probably a double parser with a float name. That invites someone to drop the cast, or to assume float rounding happens inside the helper. I intend to call it parseDouble at every site and keep the cast, so stored values stay exactly as they are now. Adding a float-returning overload instead would leave two ways to parse the same attribute.

NaN still marks an unset field, and a parsed NaN is still dropped on write. A double that overflows float would become infinity on the cast, the same as now. The helper's own definition and any other callers still need a look so that the old name is gone everywhere. A test should pin down that "50" gives 50f, a missing attribute stays NaN, and a NaN value is not written back.